The fragment base classes and their subclasses still refer to RxJava types through short, meaningless names such as `d_2` and `rx.i.b_2`. They also call `getAppResources()` where the fragments expect the standard resources accessor. This no longer matches the library API the rest of the project now compiles against. These classes need to build again against the real RxJava 1 names and the platform fragment APIs.

Today the context-mode fragment base imports `rx.d_2` and returns it from `createContextObservable`, builds the result with `d_2.just`, and keeps its long-lived subscription holder as an `rx.i.b_2`. By its comment, that holder is cleared only in onDestroy. `applyLightToolbar` colours the title through `getAppResources()`. The names `d_2` and `b_2` are unclear. They are used exactly like RxJava 1's `Observable` and `CompositeSubscription`, and the sibling base fragment already overrides `createLoader` with `Observable`. So the fix is to use the canonical types. `createContextObservable` keeps its behaviour of emitting the holder once via `just`. The toolbar moves to the standard `getResources()`.

I want to keep the behaviour exactly as it is and only rename, not wrap or adapt. A shim class called `d_2` would just preserve the confusion. The same renames have to land everywhere these names leak. That covers `EMBaseFragment`'s `addSubscription`, which takes a `Subscription` and calls `add` on the composite, and its `lifecycle()`. It also covers the list fragments' `createListRequest`, the `ioToMainTransformer` call sites, the holder registration, and the item accessor in the subclasses. The `ContextManager.ViewArrayHolder` signatures need the same treatment, and `SolutionServiceRecordHolder` needs the same resources-accessor fix. Other callers of these methods probably need a look too. A compile of the whole module is the real test. Beyond that, a check should pin down that `createContextObservable` emits the same holder it was given.